When a note is updated without new text (for example, only its modification date or another field changes), its stored title is wiped to an empty string. Updates that leave the text alone should keep the existing title and still refresh the modification date.

Right now the update method in NotesProvider starts with title set to "". It only derives a real title when the incoming ContentValues contain TEXT. In that case it trims the text, cuts it to at most 40 characters and takes StringUtils.firstLine of that. It then always puts TITLE into the values. So any partial update that touches another column overwrites the stored title with "". The comment above that block even describes this as intended. To fix it, I only write TITLE when TEXT is present, and I correct the comment to match.

The MDATE default stays unconditional, so the date still moves to now unless the caller supplies one. The same values go to both the single-note and multiple-note match branches, so both get the fix. Callers that relied on clearing the title by omitting TEXT probably need a look.

A test should update a note with no TEXT and check that its title survives while MDATE changes. It should also check that an update with TEXT still recomputes the title from the first line of the first 40 trimmed characters.